EffectAudioFeature's equals disagrees with its hashCode for loudness values. Two features that both hold NaN loudness compare unequal even though they hash the same. Equality should treat loudness consistently with hashCode and the array fields so equal-hashing objects behave predictably in sets and maps.

In equals, leftLoudness and rightLoudness are compared with Float !=. That is an IEEE comparison, so NaN never equals NaN and +0.0 equals -0.0. The existing comment says hashCode uses toBits, and the array fields such as spectrumFreqs go through contentEquals, which probably compares elements by bits too. So loudness is the odd one out. A feature holding NaN loudness is not even equal to a copy of itself, which breaks the equals contract and makes such features misbehave as keys.

I will compare leftLoudness.toBits() and rightLoudness.toBits() with the other side's bits, rather than special-casing NaN, so equals matches hashCode exactly. One side effect is that positive and negative zero now differ, and that is consistent with the hash. I will rewrite the comment to say this. Tests should check that two NaN-loudness features are equal with equal hashes, that 0.0f and -0.0f loudness are unequal, and that ordinary values still compare as before.